On the elder's profile edit, SOS settings and contacts screens, tapping the top-left back arrow should always close the screen. Today it probably fails when no input field has focus, so a user who has not touched any field may be unable to leave.

All three screens are reached from the "my" tab once an elder has been added and fetched. Each one closes through the `iv_left` back arrow. My guess is that the back handler first hides the soft keyboard using the currently focused view. That would break, or skip the finish, whenever nothing holds focus, which is the normal state when a user opens the screen and leaves at once. I still need to confirm the exact path in each activity. I would rather fix the shared keyboard-hiding step so it copes with a missing focused view than force focus onto some field just to make the lookup succeed. Forcing focus would pop the keyboard and change how the screens look.

The test adds and fetches an elder and opens each screen from the "my" tab. It taps the back arrow without focusing any field and checks that the activity is finishing. On the profile edit screen I can assert this straight away. The SOS and contacts screens may finish only after some pending work, so for those I wait for `isFinishing` rather than asserting immediately.